The sticker and keyboard-editing task class no longer builds against the current helper APIs, so sticker packing and keyboard undo/redo cannot ship. Several calls use members that have been renamed or changed shape. On top of that, two behaviours are wrong. The sticker copy step only accepts URIs from a file-provider authority that is not the app's own. The pre-build check rejects requests on the package name instead of the name prefix that generated file names actually use. The class should compile again, accept stickers from the app's own provider, and validate the right field. The my-keyboard screen also needs somewhere on this object to keep its language list adapter.

Today the class mixes several jobs keyed by an item type. One builds a sticker APK: it copies tray icons and stickers into a temp package folder and checks the title and a name before wiping the temp folder. Another applies keyboard edits, including undo and redo, and inserting a row. Others adjust window insets and the status-bar guard colour. The common problem is that the helpers it calls have moved. The sticker info now exposes the tray file name builder as `getTrayIconFileName` and `prefix` as a property. The keyboard edit data, backed by the view model's `currentKeyboard()`, returns a Java builder whose row count is the method `size()`. `VelvaNiaData.restore` now wants a typed list of `TrayKeyItem`. The colour and insets calls go through small helpers whose names are unclear. I plan to call `ContextCompat.getColor` and `Insets.of` directly so the intent is readable.

For undo and redo, the stored `keyBoxItems` are untyped. I considered changing the undo state to hold `List<TrayKeyItem>`. Other code that builds undo steps would then have to change too, and it still needs a look. An unchecked cast at the two restore sites is the narrower fix, though it does not check the entries if a step ever records something else. The keyboards half of the step already goes through `restore(List<?>)`, which casts each entry to `KeyboardVO`, so the two halves do not behave alike.

The row-insert path depends on the exact bound. `rowIndex` may be anything from 0 up to and including the row count, and the upper end appends at the bottom. Anything outside that shows the row toast. I keep `>= 0` and `<=` as they are and only switch `.size` to `size()`. The same goes for sizing the `shrinkHeights` array from `keyboard.size()`. The shrink arithmetic itself does not change.

The sticker copy filter whitelists two URI prefixes and logs and skips anything else. The second, the sticker center provider, stays. The first has to name the app's own file provider, otherwise every sticker the app shares with itself gets logged and skipped. Because the loop continues past skipped URIs, a wrong prefix never fails outright. The pack just comes out with missing stickers, so the string has to be exact. In the validation step, the check should look at `title` and `namePrefix`, because `namePrefix` is what goes into generated sticker names. An empty name prefix would produce names where `prefix` is followed directly by an underscore. The `PACKAGE_NAME_ERROR` message and its place before the temp folder is deleted stay as they are.

Separately, the my-keyboard fragment's view model (kind 25) needs to hold the adapter for the user's keyboards grouped by language. A `lateinit` property typed as the keyboard category adapter fits, since the fragment sets it before use. It needs a doc line saying which kind it belongs to, because this class serves many kinds and most never touch it. Callers elsewhere probably need checking so they assign it before they read it.

A test should cover several things. Row insertion at index equal to the row count should append a row, and at count plus one it should show the toast. Undo followed by redo should restore both the keyboards and the tray keys, and should update `hasTrayKeys`. A URI from the app's provider should be copied while one from an unknown authority is skipped without aborting the pack. A request with a blank name prefix should throw `PACKAGE_NAME_ERROR` and leave the temp output in place.